The model classes' JSON-array helpers name their parameter stateArray or tasksArray, and Message calls its parent through a needlessly qualified Message.super. These are leftovers that mislead readers. Names should match what each class parses, with no change in behaviour.

In Message, toObjectArray takes a JSONArray called stateArray. It builds a fresh Message for each element via toObject and collects them into a list. The name is misleading: this parses messages, not states. The same copy-paste name shows up in AnimalType, ProductCategory, MilkCollection and Product, and Payment uses tasksArray. I'm renaming each to match its type, messageArray here, so a reader isn't sent looking for state handling that doesn't exist.

readMessage calls Message.super.readMessage from inside the method body, outside the anonymous callback, so plain super means the same MessageServiceImpl method. Dropping the qualifier keeps the same call and removes the hint that an inner class is involved. Since all of this is renames, there is no new edge case. A test should still pin down that an empty array gives an empty list, that array order is kept, and that the receiver is left unchanged. The other files carrying the old names probably need the same sweep.